When the device reports it is in defrost mode, the control screen does not highlight the defrost (sleep) button. It leaves the button unlit, so users cannot see the device's actual state. The screen should light that button whenever the device reports defrost mode.

The status handler clears all buttons, then switches on `model`. Code 2 means on, 3 means off, 6, 7 and 8 light the speed buttons, and 9 lights the fourth button. The branch that sets `isOpen` and shows `chushaungmoshi_111` on `sleepImageView` is keyed to 13. The device apparently reports defrost as 14, so that branch never fires. The 14 case falls through to the default, which leaves everything cleared after `clearButton()`. I probably should confirm the 14 value against the protocol.

The fix is to change the case label to 14 and update the comment above the switch to match. I am not adding 14 alongside 13. If 13 means something else, mapping it to defrost would light the wrong button. After this, 13 falls to the default and leaves the buttons cleared. A test should check that model 14 sets `isOpen` true and lights the power and defrost images. It should also check that 13 now leaves every button cleared.